The game view writes its default volume as the double literal 0.3 cast to float, and derives the quieter level through an extra float cast. This style clutters the code and hides that the values are plain floats. Clean it up without changing the resulting values.

The view sets fVol to a cast 0.3 and fVol2 to a cast fVol/4. It does this twice: once in the field declarations and again in the reset block that also clears nStage, m_bLoading and bMusicOK. Because fVol is already a float, fVol/4 is float division. The outer cast on fVol2 does nothing. The cast of 0.3 can become the float literal 0.3f, which should give the same stored float. Both spots need the same edit so they stay in step. The resulting values stay 0.3 and a quarter of that.

The same kind of cleanup is happening nearby. There are redundant findViewById casts, a temporary in the activity that reads g_nVol and divides it by 10.0f, and an unused Extra local. So I'm keeping to the literal and cast here and changing no logic. A check should confirm fVol and fVol2 are numerically unchanged after construction and after reset.